The photo-picking screens pass bare numbers as request codes: 104 for the camera and 105 for the gallery. SuggestionActivity and MyInformationActivity each repeat these magic numbers when starting the activity and again when handling the result. If one side is edited and the other is not, the result is silently ignored. The camera and gallery request codes should be defined once and shared, so the launch and the result check stay in sync.

In SuggestionActivity, onActivityResult checks for 104 before adding the camera path to Constans.publish_pics and refreshing the grid. It checks for 105 before refreshing after the album picker. The same literals appear again where the camera intent and PicFloderList_Activity are started. MyInformationActivity uses 104 in the same two places. Nothing ties these numbers together, so the real risk is drift between the launch site and the handler. I want named constants on Constans, which already holds shared state like publish_pics and headUrl: TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the album. Both activities should reference them. A per-class private constant would only move the duplication around.

The constants need to keep their current values, 104 and 105, so behaviour stays the same, and I need to add them to Constans if they aren't there yet. MyInformationActivity also compares against 2 and -1. Replacing -1 with Activity.RESULT_OK is an equivalent tidy-up. I'll also check that TAKE_PIC_XJ and TAKE_PIC_XC don't collide with the code 2 used there. A test should confirm that a camera result with RESULT_OK still adds the path, and that an album result still refreshes the grid.